When loading another page of catalogs fails, for example on scroll or a network error partway through a list, the whole catalog list is wiped and the user loses what was already on screen. A failed page load should leave the already-loaded catalogs in place. Only a failed first page should clear the list.

In onFailure the receiver handles two cases: the fragment path, and the n_fragment path with f_activity. Both clear the activity's catalogs response, then call setCatalogsArray(null) on the fragment, stop the loading animation and refresh the views. Because the array is nulled on every failure, a failed request for a later page throws away every catalog loaded before it. The fragments already track how far they have paged through getOffset(), so I can tell a first-page request (offset 0) from a request that appends more.

I want to keep the array nulled when the offset is 0, so a failed initial load still shows the empty or error state. For any other offset I leave the array alone. The animation stop and the updateViews call stay unconditional in both branches. Clearing the activity's response stays as it is.

The same guard has to go into both the fragment branch and the n_fragment branch. It is worth checking separately how each fragment's updateViews behaves when the array is kept after a failure. A test should fail a page request at a nonzero offset and check that the existing items remain. It should also fail a request at offset 0 and check that the list is cleared.